In the gesture-close dialog, tapping confirm with an empty password or one shorter than six characters shows a warning toast, but the dialog still closes and the listener gets the bad input. The dialog should stay open until a valid-length password is entered.

Right now the confirm button's onClick in GestureCloseDialog reads passwordEdit, trims it, and stores it in password. An empty value or one under six characters triggers a Toast, but nothing stops the handler from going on to hide() and whatever follows, so the dialog closes with the bad value anyway. The comment there even states this outright. The fix is to return early in both branches, so the toast shows and the dialog stays up for the user to retry. In the too-short branch I also clear the password field, so a rejected value is not left in the dialog's state for anything that reads it later. The empty case already holds an empty string, so returning is enough there. I'll update the comment so it matches.

I'm not adding a maximum-length check, even though the toast mentions 6–16. The EditText probably limits input length elsewhere, and that needs a look. Tests should pin down three things: an empty tap keeps the dialog showing, a 5-character tap keeps it showing and leaves password empty, and a 6-character tap hides the dialog.